The MainActivity navigation test opens the product details screen with a seven-digit code as the product EAN. No real product has a code that short. The test should pass a full thirteen-digit EAN so the screen is exercised with realistic data, and so it keeps passing as the backend fakes become more faithful.

Today the test populates the host with a bundle naming "ProductDetailsFragment" as the fragment tag and "3560070" as product_ean. It waits until a resumed ProductDetailsFragment is shown and checks that the argument comes through unchanged. It then presses back and expects the resumed OrdersFragment again. The weak point is the EAN itself: it is seven digits, not a thirteen-digit product code. If the details fragment looks the product up, probably against the test server that the other tests are making more realistic, a truncated code may match nothing, and the test would only pass by luck.

I keep the test's shape and only use a thirteen-digit value, 3560070000011. I change it in two places: the bundle and the equality check on requireArguments(). I still need to confirm that this code is one the fake backend actually serves. I won't loosen anything in the fragment to accept short codes. The test should still pin down that a tag in the bundle wins over the intent's, that the bundle becomes the fragment's arguments with the EAN intact, and that back returns to the orders screen.